The checklist list items are built on an in-house fork of the flexible adapter library, imported under com.bravatec.android.lib.flexible_adapter. We want the checklist module, including the postponement banner item, to use the upstream eu.davidea FlexibleAdapter library instead, so the adapter code stays consistent with the rest of the module.

PostponementBannerItem extends AbstractFlexibleItem and uses FlexibleAdapter and IFlexible, all from the com.bravatec fork. It is not swipeable. Its getLayoutRes returns PostponementBannerViewHolder.layoutRes. Sibling items are moving to eu.davidea at the same time: PlaceholderItem, HeaderItem, FilterBarHeaderItem, TaskGroupHeaderItem and ChecklistAdapter. Of those, PlaceholderItem, HeaderItem and FilterBarHeaderItem also stop reading layoutRes from their view holder and read viewType instead. So I switch the three imports and return PostponementBannerViewHolder.viewType, matching the siblings.

I still need to check that PostponementBannerViewHolder actually exposes viewType, and that its value is a layout id that can be inflated. getLayoutRes probably serves as both the view type and the layout FlexibleAdapter inflates. I also need to confirm that the createViewHolder signature still matches the upstream IFlexible. A test should check that the banner still inflates and binds in the checklist list, and that its view type does not clash with the other items.